When a stream is paused and the user selects a different release and presses Play, the app resumes the paused release instead of starting the selected one. Pressing Play while paused on another release should start that release from its beginning.

In the Play handler, the current code starts a new stream only when the service reports no paused stream or has no bundle loaded. If a stream is paused, it falls into the resume branch regardless of which bundle is selected. So pausing, picking another release, and pressing Play resumes the old bundle at its old offset. The fix is to also treat the paused case as a fresh start when the service's bundle id differs from the selected bundle's id. I compare with equalsIgnoreCase on getBundleId rather than object identity, because the adapter and the service probably hold separate PMPEBundle instances.

The new-stream branch already resets playback when the artist differs or a single track is loaded. Whether a same-artist bundle switch also gets reset correctly probably still needs a look. The test should pause, select another release, press Play, and assert that the request asks for the new bundle with start_sec=0.